The order history page's tab strip needs a layout check. It should be exactly one row of tab names tall, with the order list starting directly below it, separated only by the one-line total. A strip that grows taller, or leaves a gap, pushes the placed orders down and wastes screen space, and no test catches it today.

Today the test in OrderJobTest places an order and waits for one child in the history list. It checks that child's order id and the "₹ 30" total, then switches the date spinner to yesterday and expects the empty state. Nothing checks the geometry of the tabsLayoutRecycler strip or where the list sits relative to it. So a layout regression, such as the strip stretching to fill space or taking extra height, would pass unnoticed. I'm adding the assertions before the spinner switch, because at that point the history is populated and the tabs are rendered.

First I wait until the tab RecyclerView has two children, so measurements are taken after layout. Then I take the tallest child height as the row height and assert the strip equals it. Using the max rather than the first child allows for tabs of slightly different heights. For position I compare window coordinates from getLocationInWindow: the list's top should equal the tabs' top plus the tabs' height plus totalSaleTv's height. That pins down that nothing else sits between them.